Several callback and listener classes declare local variables that only copy a constant from an activity class, such as DictionaryActivity.RESULT_NONE or PhaseSubCategoryActivity.DEFAULT_INDEX, and then never use them. These dead locals clutter the code and mislead readers. They should go, and behaviour must stay the same.

In the layout listener, the branch that calls loadWordHistory first assigns DictionaryActivity.RESULT_NONE to a local named resultNone. The branch that calls loadTranslatedItems first assigns PhaseSubCategoryActivity.DEFAULT_INDEX to defaultIndex. Nothing reads either variable. The same pattern repeats across the camera, conversation, TTS, text-recognition and language listeners, so I'm cleaning them all up together. I considered putting these values to use, but nothing in these branches needs them. Reading a static int constant has no side effect, so deletion is the honest fix. The getClass() calls right after look equally pointless, but I'm leaving them alone here so this stays a pure dead-variable removal.

There's one edge case. If a constant isn't a compile-time constant, reading it could trigger static initialization of the activity class. In these paths the code already holds an instance of the activity, so the class is initialized and the order doesn't change. Once the locals are gone, I need to check whether RESULT_NONE, DEFAULT_INDEX, INITIAL_STATE and DEFAULT_REQUEST still have other readers. That decides whether they can go later, but I'm not touching them now. Tests only need to confirm that each callback still runs its original calls, for example that layout completion still removes the listener and then loads history or the translated items.